The three-argument constructor of CoinplaySportCashbackListView is hard to read because its parameter and locals have opaque names: the flags argument is `i`, the inflated layout is `inflate`, and the ID being looked up is `i2`. The comments have to explain what each one means, and anyone changing this binding setup has to work that out again. Rename them to say what they hold, so the constructor reads clearly. Behaviour, including the error message naming the first missing view, must stay exactly the same.

The constructor passes the attribute set to the superclass only when bit 2 of its int argument is clear, and the default style is always 0. It inflates `R.layout.recycler_whith_lottie_view`, adds the result as a child, and then looks up the progress bar and the recycler view in turn. Before each lookup it records the ID in a local, so that if a view is missing the thrown message names that ID via `getResourceName`. If both views are found it builds `RecyclerWhithLottieViewBinding` and returns. Otherwise it calls `Errors.throwNullPointerException` followed by `throw null`. None of that logic is wrong. The problem is only that `i`, `inflate` and `i2` don't say what they are.

I'll rename `i` to `mask`, `inflate` to `root` and `i2` to `id`, and update the two comments that refer to them. I considered restructuring the nested null checks or dropping the tracked ID in favour of separate throws. I'm not doing that, because it risks changing which ID the message reports, and the `throw null` after the error call still has to end the path so `binding` is never left unset. This is a pure rename inside one constructor, so callers need no changes. Probably only this constructor's body is touched.

There's little to test. An existing or quick instrumentation check can confirm that inflation still produces a binding. A layout missing `progressBar` should still report that ID first, and a layout missing only `recycler_view` should report that one. Passing a mask with bit 2 set should still drop the attribute set.